The preference helper for reading boolean settings is called `getBoolean2`, and a share-text helper is called `getString2`. The trailing "2" suggests a second variant that does not exist, which confuses readers and callers. Both should take their plain names, with behaviour unchanged across the app and its tests.

Right now `PreferenceUtils.getBoolean2(key, defValue, c)` just reads the default shared preferences and returns `defValue` when the key has never been stored. `ShareIntentFactory.getString2(resId, c)` resolves a string resource. Neither has a sibling without the suffix, so the "2" carries no meaning. Renaming them to `getBoolean` and `getString` makes them read like the Android calls they wrap. Keeping the old names as deprecated aliases would preserve the confusion for little gain, because the callers are few and internal.

This is a pure rename, so every call site has to move in step. That covers the "tutViewed" checks in `LaunchActivity` and `TutorialActivity`, "showToastOnFinish" in `ServiceUploadListener`, "includeFileName" in `ShareIntentFactory`, and the assertions in `ScreensTest`. Other callers probably exist too, so I should search the project for both old names. The static `getString` in `ShareIntentFactory` takes `(int, Context)`, so I need to confirm it does not clash with any inherited method. The existing tests already pin the behaviour: tutorial completion sets "tutViewed", and toggling the checkboxes flips the stored booleans. Those tests should pass unchanged apart from the new name.